The client's cycle counter is being renamed from gameCycle to loopCycle across the codebase. The path-steering code still reads Client.gameCycle when it works out how many cycles remain for an entity's move, so it falls out of step with the other call sites. It needs to use the new name so the code keeps building and stays consistent.

In applyMovement, dx is the number of cycles left until the move ends. It is computed as checker.startTick (times its multiplier) minus Client.gameCycle (times 1026470457). The comment says each call then moves fineX and fineY a 1/dx share of their remaining gap. EntityUpdater, RegionAllocator and TerrainBuilder all switch their reads of the same counter to Client.loopCycle with the same 1026470457 multiplier. So this is a rename, not a change in behaviour. I only swap the field name and keep the multiplier and the arithmetic exactly as they are, so the interpolation gives the same numbers.

I leave dy, dz and the fineX update alone. I also keep the existing division by dx untouched. The rename should not quietly change behaviour when dx is zero. Any other remaining reads of Client.gameCycle should be checked with a project-wide search. A test could fix startTick, the offsets and the cycle value, and then check that fineX moves by the expected share of the gap, the same as before.